The phone login screen needs to be brought in line with the shared app helpers. Its calls for the title bar, analytics events, debounced clicks and error toasts follow an older calling style that the rest of the app is moving away from. Update the screen to the current conventions while keeping its behaviour: the delayed keyboard, the phone-length check and toast, the debounced send-code button, and the page and success events.

Right now PhoneLoginActivity sets up its title with an initTitle extension called on mBinding.titleInclude. It reports analytics through App.viewModel.reportEvent. It wires tvSendCode through the static-style ClickDebouncer.setDebounceClickListener(view) { }. On a bad phone number it calls ToastHelper.showToast(context, message). The other screens I'm touching (NewUserWelcomeActivity, NewUserSetupActivity, VipBuyActivity) are being aligned on a different convention. That convention uses a base-activity initTitle that takes the include binding as its first argument, an eventReport method on the app view model, and the receiver-style helpers setDebounceClickListener and showToastOnActivity, imported directly as members of ClickDebouncer and ToastHelper. This screen should match them, or it probably stops compiling once the shared helpers settle.

I'm switching the imports to the member extensions and calling them on the view and the activity. I'm not keeping the object-qualified calls, because the neighbouring screens now use the receiver form. initTitle gets titleInclude passed in, with true and an empty title as before.

Behaviour must stay the same. The keyboard still opens via postDelayed after 100 ms. The check still rejects any trimmed input whose length isn't exactly 11, shows R.string.phone_error, and returns. The events LOGIN_PHONE_AUTH_PAGE and LOGIN_PHONE_AUTH_SUCCESS fire at the same points.

A test should confirm the screen builds against the updated helpers. It should check that a wrong-length number shows the phone_error toast and sends nothing. It should check that rapid taps on send-code are debounced, and that both events are still reported once each.